The device screen tracks the defence mode (armed, disarmed, at-home) as bare integers 0, 1 and 2: when picking which icon and buttons to highlight, when caching the current mode, and when a set-mode request succeeds. Nothing ties these numbers to their meaning, so a reader has to guess, and the screen can silently drift from the codes used elsewhere in the app. The screen should use the project's shared, named defence-status values everywhere it deals with the mode, with no visible change in how it behaves.

Right now `setDefenceStatus` checks `status` against the literals 0, 1 and 2 in three separate `if` blocks. Each block sets the `ivSecurity` image, swaps the highlighted background among `rbDefence`, `rbNodefence` and `rbHomeDefence`, updates the zone images through the matching `set...PartsArea` helper, stores the same literal in `deviceDefenceCurrentStatus`, and makes the other two buttons clickable. The message handlers for the three "set mode" replies call `setDefenceStatus(0)`, `(1)` and `(2)` when the result code is `Constant.RETURN_SUCCESS`. The numbers only mean something because of the Chinese comments beside them.

The trouble is that the meaning lives in comments and in my head rather than in the code. The `Constant` class already defines `DEVICE_DEFENCE_STATUS`, `DEVICE_NODEFENCE_STATUS` and `DEVICE_HOMEDEFENCE_STATUS`, so this screen is using its own private copy of values the project has already named. If those shared values ever differ from what this screen assumes, the screen would quietly show the wrong mode.

I'll replace the literals with those three constants in every place the mode number appears: the three comparisons, the three assignments to `deviceDefenceCurrentStatus`, and the three success-handler calls. I'm keeping the structure as it is, with three independent `if`s and no `else`. Turning it into a `switch` or an enum would be tidier, but it would change more than I need, and an enum would affect every caller that passes an `int` in. Here I only want the names to carry the meaning.

Whether behaviour really stays the same depends on the constants. I still need to check that they hold 0, 1 and 2 in that order and that no two of them are equal. The branches are separate `if`s, so two equal constants would run two branches in a row and the later one would win. The comment at the top of the method still says "0, 1 and 2". It remains correct only if the constants hold those numbers, so I'll confirm that rather than assume it. Any value outside the three still falls through every branch and leaves both the UI and `deviceDefenceCurrentStatus` untouched, and I'm keeping that.

Other code probably also works with these mode numbers. That includes wherever the device's reported status is parsed and passed into `setDefenceStatus`, and any code that reads `deviceDefenceCurrentStatus`, such as click handlers deciding whether to send a request. Those places need a look, because a stray literal there would weaken the point of this cleanup even though nothing would break today.

A test should check three things. Each success message leaves the matching button highlighted, the right `ivSecurity` drawable shown, and `deviceDefenceCurrentStatus` equal to the corresponding constant. A failure result code only shows the fail toast and doesn't change the mode. Passing a value that is none of the three constants changes nothing, including the cached status. A small assertion that the three constants are distinct would also guard the independent-`if` layout against future edits.